Saving SKU triggers can overwrite an unrelated trigger. The stored id joins class, SKU and version as plain text, so SKU 1 version 12 and SKU 11 version 2 of the same product class get the same id. Each combination needs its own distinct row.

Right now saveSkuTrigger sets the id by concatenating the integer values of proClass, proSku and version with nothing between them, then calls createOrUpdate. Because the digits run together, different triples can produce the same string. Class 0x0B00 with SKU 1 and version 12 and class 0x0B00 with SKU 11 and version 2 both become the class digits followed by "112". The second save then replaces the first row. Putting a separator between the three parts keeps the id as readable text, so "1_23_4", and makes it unambiguous, because none of the parts can contain an underscore. A fixed-width encoding would also work, but I would have to pick widths and worry about negative casts of shorts.

Existing rows saved under the old format keep their old ids. They probably need a look, or re-saving, if the stored data persists across upgrades. The test should save exactly that colliding pair, then look up a module with version 12 through getSkuTrigger and expect SKU 1 to come back.